The chat menu action logs the numeric language id in analytics, not the language code. It also still sets message data in the old setter style, which no longer fits the updated message params API. Chat menu analytics should report the language code, and the message data should be set through the current property.

Today MenuActionCoroutine builds the chat-menu analytics event with origin.language.id. That sends a numeric id, not a readable language, and it differs from what the language model now offers as languageCode. The feedback coroutine is switching to languageCode too. If I change only one site, the two events report language in two different shapes. So I switch this one as well. The subscribe flag logic stays as it is: a null mateId is checked as -1, and a null user logs "N". The subcategory lookup also stays as it is.

The second point is the UserMessageCreateParams block. It calls setData(...) inside apply. The feedback path is switching to assigning params.data directly, so I assign data here as well. The JSON from MessageRequestFactory.createParams(item.actionType) keeps the same content. Other callers of language.id or setData probably need the same update, and I still need to check for them. A test should assert that logChatMenu receives the language code and that the sent message data is the serialized request.